When a user saves the QR code image, the success dialog appears whether or not the image was actually written to storage. If saving fails, the user is wrongly told it succeeded. Only report success when the save works, and otherwise show a clear failure message.

Right now the save routine makes a thumbnail with ThumbnailUtils.extractThumbnail at 950 by 1235 and passes it to ImageUtils.saveFile under a file name stamped with the current milliseconds. It then calls ImageDialog() with no check. So if the write fails, perhaps because of storage permission, a full disk or an I/O error, the user still gets the success dialog. I am assuming saveFile returns a boolean that says whether it worked. I still need to open ImageUtils and confirm that it does, and that it returns false on failure instead of swallowing the exception and returning true.

The fix is to branch on that result. I call ImageDialog() only when saveFile returns true. Otherwise I show a short toast through CustomToast.showToast with "图片保存失败！" for 1000 ms, which matches the toast style used elsewhere. That is lighter than adding a second dialog. A test should check both paths: a successful save opens the dialog, and a failed save shows the toast and no dialog.